The web action parser does not compile cleanly against the current shared APIs. It passes plain strings as the `cause` of `WebMessageFormatException` when a request has no "action" object or no action name. It also treats the device list update delegate as nullable, although action factories should always get one. Malformed web messages should still produce the same "No action provided" and "Name of action missing" errors. The parsing path should type-check, and its exceptions should carry real throwable causes.

Right now `parseWebAction` pulls the "action" object out of the incoming JSON. If it is missing, it throws `WebMessageFormatException` with the message "No action provided" and a `cause` that is a bare string. It does the same with "Name of action missing" when the name is null, and that cause string includes the action JSON. The cause parameter should be a throwable, so I'll wrap each string in an `Exception`. The message text stays the same, so clients see the same error response. The action JSON still ends up inside the cause, so nothing is lost for debugging.

The delegate is declared `DeviceListUpdateDelegate?` both in `parseWebAction` and in the private `constructWebActionClass`, and it is passed straight into the matching registered factory. The factories probably expect a non-null delegate. I'd rather make it non-null through the whole chain than add `!!` at the factory call, which would only move a crash to runtime. Callers of `parseWebAction` now have to supply a delegate. I still need to check each call site, probably the web server request handling, and make sure none of them passes null.

The rest stays as it is. Name lookup is still case-insensitive, the first match in HashSet iteration order wins, and an unregistered name still throws "WebAction \"$name\" was not found". Tests should cover three cases. A missing or non-object "action", and a missing "name", must each give the right message with a non-null throwable cause. A valid name must build an action that receives the delegate that was passed in.